Editing a community's sign tags has two faults. When a network commit is cancelled, the screen stays locked: later commit taps are ignored and a blank progress dialog appears instead of going away. Unchecking a tag can also hit the wrong grid cell, or crash, once the tag grid is scrolled. A cancelled commit should leave the screen usable, and unchecking should work at any scroll position.

Right now isCommitting is set when a commit starts and cleared only in the success callback. onCancel does not reset it. It calls showProgressDialog("", "") instead, which pops an empty dialog at the moment the request ends. After a cancel every later commit is dropped by the guard. I'll have onCancel clear isCommitting and stop it showing a dialog, and update the field comment to say so. The sibling community screens (create community, alter intro, community home) have the same stray showProgressDialog in onCancel. I'm removing it there too so cancel behaves the same everywhere. Whether anything else still needs to hide a dialog on cancel needs a look.

In uncheckTag, allTags.indexOf(tag) gives a list index, but communitySignGrid.getChildAt wants a visible-child index. The two only match when the first visible position is 0. After scrolling it grabs the wrong button, or null for an item that is off screen, and the setCheck call on it then fails. I'll subtract getFirstVisiblePosition() and skip a null child. An off-screen tag then gets no direct setCheck. Its state probably has to come from the adapter when the view is rebinded; I need to check that. Tests should cover two things. First, a commit after a cancel goes through. Second, unchecking while scrolled reaches the right button, and an off-screen tag doesn't crash.